When someone I follow publishes a spot, I get no message about it. Followers should receive a notice in their message list, reading like "你关注的 Bob 发布了地点「松林空地」". That way following someone actually tells me when they share something new.

Today the follow flow in MeTest only checks that Cat's "我关注的" page lists Bob with his counts ("Bob（0 个地点，0 本路书）"). Nothing happens on the follower's side when Bob later publishes. So publishing a route of kind Spot has to fan out a notice to each follower of the author. The text names the author and the spot, using the wording 你关注的 {name} 发布了地点「{title}」. This belongs where publishing is handled on the server rather than in the client. That way every publish path triggers it and the message list just shows stored notices. I still need to check how existing notices are stored and listed so that I can reuse that channel.

The test extends the existing follow scenario. Bob logs in through AdminTest.api, posts "松林空地", and calls publishRoute with the spot's id and version. Cat then goes back, opens "消息", and waits for the title to appear, because delivery is probably asynchronous. The assertion pins the exact message text.